Pulling the system messages list up past its last page should show a "资料加载完了" toast, and any further page reply should say the same. Today that reply is mishandled and the list can fail instead of telling the user everything is loaded.

In MyMessage, the no-more-data branch wraps the toast in Looper.prepare() and Looper.loop(). The comment says this lets a toast be made on a thread without a looper, but replies probably arrive on the main thread. There, prepare() should throw because a looper already exists, and loop() would block anyway. The fix is to drop both calls and make the toast directly. CourseMessage does the same prepare/loop dance, but I can't be sure its reply runs on the main thread. So there I post the toast through its handler, which works either way.

The handler loop that fills rows only checks that nameList is non-empty. It then reads nameList.get(NUMBER), so a reply after the last page can index past the end. I'll guard with NUMBER < nameList.size() instead. The test should log in and open MyMessage, wait for more than three rows, and swipe up until a toast appears. It then calls requestData() once more and asserts that "资料加载完了" was shown.